The startup test for the master screen checks the splash, the map, the current-conditions temperature and the location name. It never checks that New York's top alert marks the Alerts tab, so that alert cue could break without any failing test. Cover it.

MasterActivityTest walks the start as a phone does. It waits for the sponsor bitmap, passes the splash, and then checks that the map fragment content is shown. It waits for the current-conditions temperature to match a Fahrenheit pattern and checks that the current location reads "New York, NY". The tab bar it already holds as tabs is checked only as far as the lines before the location check go. The alert indicator on the Alerts tab, which New York's data should switch on, is never asserted.

I am adding one assertion at the end. It checks that the navigation_bar_item_indicator inside tabs.getChildAt(3) is View.VISIBLE. Child index 3 should be the Alerts tab: the configuration lists alerts as the fourth tab, after map, 10-day and hourly. If the tab order ever changes, this index needs a look. The location assertion already runs after waiting for the temperature, so the weather data has arrived by then. Still, whether the alert data arrives by that point, or needs its own wait, is worth confirming before I rely on it. I also tidy the comment wording before AppStart.passSplash.